On the Dashboard, the device tile does nothing when tapped, so patients cannot reach the screen for picking a health device. Once the TokBox video credentials arrive, nothing checks whether the connection is good enough for the coming call. Tapping a "Schedule Follow Up" slide also fails to start the payment flow. The tile should open device selection, a pre-call check should run in the background, and follow-up slides should start payment.

Today the Dashboard wires click handlers for its other tiles but gives ly_device none, so tapping it has no effect. In the response handler that reads "App Version", the code stores the apiKey, token and sessionId through LoginManager.setTokbox and then stops. No connectivity check runs before the video call. In the slide click switch, the branch shared with "Complete Payment" is labelled "Scheduled Follow Up". The label getRecentActivities gives these slides is probably "Schedule Follow Up", so those slides never reach the currency and order-id branch. I need to confirm that string where the slides are built.

For the tile, I add a click listener that starts the new device chooser activity, placed next to the other listeners before initToolbar. For the pre-call test, I start a background service right after setTokbox and pass appointmentId as an extra. A service rather than work inside the activity keeps the Dashboard responsive, and it keeps the test running if the user moves on. It also reads the credentials LoginManager has just saved. Both the activity and the service probably need entries in the manifest.

For edge cases, appointmentId may be empty when there is no upcoming appointment, and the service should handle that. The response can arrive more than once, which would start the service again each time. A test should check three things: tapping the device tile opens the chooser, the service intent carries the appointmentId extra after the credentials are stored, and a "Schedule Follow Up" slide takes the same path as "Complete Payment".